Several Robolectric screen tests each carry their own copy of the same sign-in and wait-for-the-backend helpers, and the copies have drifted. Their time limits differ, they fill in the current card differently, and one also sets pre-charge state. Because the wait only drains the main looper without letting its clock move on, anything the screens post with a delay may never run. I want every screen test to sign in and wait the same way, with the current card named explicitly at each call, so that the tests behave consistently.

In the coupon and promotion screen test, signIn takes only a phone number. It builds the ICCID by prefixing "898600000000000000" to the number's last two digits and stores it in a mutable iccid field. It has the SMS code sent through HttpRequestManger, reads it from the backend's SMS inbox, gets a token from TokenRepository, and saves the token, mobile, cardNumber and iccid in AppData. Next to it, idleUntil loops with a 30-second deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between rounds. The buy/pay and pre-charge tests hold near copies. Theirs take the card as a defaulted parameter, use a 10-second deadline, and the pre-charge copy also sets AppData.instance.precharge = true.

The duplication is the problem, and the bare idle() is its sharpest edge. idle() runs only what is already due and never advances the looper's clock, so a screen that posts work with a delay would stall until the deadline hits. I am moving both helpers into the test source set as top-level functions in com.talmefen.app, named signIn and await. The new await calls idleFor(Duration.ofMillis(50)) on the main looper, so the clock moves on each round, then sleeps 10 ms so OkHttp's threads can deliver. It checks the 30-second deadline before idling. done is asked once a round, which lets a condition consume what it inspects, such as nextStartedActivity. I keep 30 seconds, the looser of the old limits, because the slowest of these tests is what matters.

The shared signIn takes (phone, card = ""), and with an empty card the home screen picks the account's first card, as it does after a real sign-in. It also clears deviceNo, so a device number left by an earlier test in the same JVM does not leak into the next one. It does not set precharge. Setting it there would push pre-charge state onto every caller, so the pre-charge test should set it itself, right before opening the package list, the way the home screen marks a pre-charge card. Whether AppData's precharge flag can carry over from that test into others running in the same process probably deserves a look later. This change does not touch it.

For this file, each call now passes the card it used to derive: "89860000000000000051" for 13900000051 and "89860000000000000054" for 13900000054. Both match what the old prefix-plus-last-two-digits rule gave, so the backend sees the same cards as before. Writing them out makes the pairing between account and card visible at the call site. That lets me drop the iccid field, the backend field, and the imports of Looper, HttpRequestManger, TestBackend, TokenRepository, runBlocking and Result2. Each idleUntil becomes await with the same condition, including the waits on adapter item counts, on the pay amount "¥ 100.00", on peekNextStartedActivity, and on the "订单未支付" toast.

The buy/pay and pre-charge tests drop their private copies in the same way and call signIn with their own iccid. Any other screen tests with their own copies should move over too, so that all of them wait under one rule.

The tests need no new assertions. They should keep passing with unchanged expectations: four rows on the data-coupon and promotion lists, three on the coupon select list, the promotion's amount and pay page, and the unpaid toast. If a screen relies on a delayed post, the moving clock should now let it finish well inside the deadline instead of hanging. A timeout should still fail the test with "timed out".